On the Me tab, tapping the mutual, following or follower counts does nothing. Tapping any of them should open the friend list screen with the matching tab selected, so users can see and manage those people. For example, from the fans list they should be able to follow back or unfollow.

Right now MinePageFragment's onViewCreated only toggles the daily-task dot and observes the current user through UserModelRepositoryGlue. The views minePageMutual, minePageFollowing and minePageFollower get no listeners, so the counts are display only. I want each one to launch FriendListActivity with the right tab. FriendListFragment reads "friend_list_type" from its arguments, and the fans tab is probably type 2, judging by how the test picks it. I am using one listener class per view, InitProfileOnClick1, 2 and 3, and the names are unclear. A single parameterised listener would be tidier, but those classes are how the rest of this work is laid out, so I keep them. I still need to check that each one sends the correct type in the intent extras.

The test signs in a user who has one mutual friend and one one-way fan, adds MinePageFragment to a plain activity and clicks minePageFollower. It then starts the next activity and finds the type-2 FriendListFragment. The fans list should show two rows, labelled relation_both and relation_be_followed. Tapping the first should unfollow and tapping the second should follow back. That pins down the wiring end to end.